In the media pickup dialog, finishing a barcode lookup always re-enables OK, even when the barcode field holds fewer than six characters. A media event that arrives while a lookup is still running also starts a second, overlapping search. OK should only be available for a usable barcode, and an incoming media event should not interrupt a lookup in progress.

Right now the finally block after a lookup calls action.setLoading(false) and re-enables aOk, aCancel, aLastMedia and txtBarcode without any condition. That leaves OK clickable after a failed or partial lookup with a short or empty barcode. I'd rather not track a separate "valid" flag. The simplest fix is to derive OK's state from the current text: enable it only when JvString.getEmpty(txtBarcode.getText()) is at least six characters long. That probably matches the rule elsewhere in the form that gates OK while the user types, which still needs a look so the two agree.

Second, the media-event handler's invokeLater callback calls startSearch no matter what. aCancel is disabled only while a lookup runs, so checking !aCancel.isEnabled() lets me drop the event early without adding a new busy field. The catch is that this ties correctness to that invariant. Tests should pin down two things: OK stays disabled after a lookup when the text is under six characters, and an event that arrives mid-lookup neither changes mediaData nor starts another search.